The binding classes in app.databinding, EmptyScreenBinding among them, cannot be inflated on their own. Fragments and dialogs need a simple static way to inflate each binding from its layout, for example fragment_rewards for EmptyScreenBinding, with an optional parent and attach flag. Callers use it by name as inflate(LayoutInflater, ViewGroup, boolean).

Right now EmptyScreenBinding has only its constructor, which hands the binding component and root view to ViewDataBinding with a 0. Nothing ties the class to a layout resource, so a caller that wants this binding would have to reach into DataBindingUtil and know which layout id to pass. The same gap exists across the sibling binding classes, so I'm adding the same kind of static inflate(LayoutInflater, ViewGroup, boolean) to each one. Each delegates to DataBindingUtil.inflate with that class's own layout. For EmptyScreenBinding that is R.layout.fragment_rewards. Each call passes parent and attachToParent through unchanged, so behaviour stays the inflater's standard behaviour.

This needs imports for R from com.titan.smartworld, DataBindingUtil, ViewGroup and LayoutInflater. I'm mapping each class to its own layout, not sharing a generic helper, because the layout ids differ per binding. DataBindingUtil.inflate is generic and probably infers the return type from the target. The mapping still needs checking, since a wrong layout id would only fail when a caller actually inflates the binding. A test should inflate each binding, with and without a parent, and assert that a non-null instance of the right type comes back.